The theme holder still depends on the in-house `runtime` package types (`Composer`, `ComposerImpl`, `CompositionLocalKey`, `RestartScope`). Across the codebase these are being replaced by the real Jetpack Compose runtime classes. This file needs to use the Compose runtime types too, so that it builds against the same runtime as the files around it and so that restart scopes and composition locals agree across module boundaries.

`MaterialThemeHolder` imports `Composer`, `ComposerImpl`, `CompositionLocalKey` and `RestartScope` from the local `runtime` package. It stores the result of `composerImpl.v()` in a `RestartScope` and assigns `updateBlock` on it. It also holds the colour-scheme local `c0_2.a` as a `CompositionLocalKey`. Neighbouring files are moving to `androidx.compose.runtime`, using `RecomposeScopeImpl` for restart scopes and `ProvidableCompositionLocal` for locals. Leaving this file on the old types would mix two runtimes, and the declared types probably would not match what `ComposerImpl` and `c0_2.a` return.

I will switch the four imports to their Compose counterparts and retype the two local variables. The calls themselves stay as they are: `v()`, `updateBlock`, and `d_2(content, i, 3)`. One thing still needs a look: whether `RecomposeScopeImpl` exposes a writable `updateBlock` under that name, because the other files assign `block` instead. I also need to check that `c0_2.a` is typed as a `ProvidableCompositionLocal`. Compilation is the main check. A theme-recomposition test should confirm that invalidation still replays `content` with the same flags.